The maths, English and listening test helpers each keep their own copy of the same small UI steps: tapping a view and letting the main looper run, reading a TextView's text, laying out a list so its rows exist, and finding a view by its text. The copies have already drifted; the maths one, for example, idles differently after a tap from the English one. I want one shared version of these steps that every part's tests use, so a fix to tapping or layout reaches all suites at once and the test helpers stay small.

The maths helper class, Screens, defines its own `click`, which calls `performClick` and then `idle(0)`. That `idle(long ms)` advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The class also has two `text` overloads, one taking an Activity and one a parent View, and a recursive `withText` that walks a view tree looking for a TextView with exactly the given text. Its `row` waits for the adapter to reach n items, then measures the RecyclerView at exactly 480 wide with unspecified height and lays it out before asking for the view holder. The English `Taps` class carries near-copies of the same steps, and its `click` idles the looper fully instead of for zero milliseconds. The listening `Steps` class has its own login and home setup as well.

The cause is plain duplication. Each suite grew its own helpers, and the shared `Ui` class already holds cross-suite things like `fresh()`. I am moving the generic view steps into `Ui` and making the suites call them there. I will leave the maths-specific pieces in Screens: `formula`, `row`'s wait on the item count, and the navigation helpers. Only the measure-and-layout part of `row` becomes `Ui.layout(list)`; the wait and the null check on the view holder stay as they are. I could instead make Screens extend or wrap Taps, but these steps are not about maths or English, so a neutral class that every suite can import is the better home.

The behavioural risk is in the tap. Screens idled for zero milliseconds after `performClick`, while Taps idled fully. I need to check what `Ui.tap` does. Either way it has to let ButterKnife's posted runnable run, or the next tap is swallowed by its debouncing listener. `Ui.enableTaps` only covers the case where a test ends right after a tap. A full idle could also run queued work the maths tests did not expect before, so I will look at the maths tests that tap and then read state. Likewise, `Ui.layout` should keep the 480-pixel exact width with unspecified height. Otherwise rows that were laid out before might not get view holders, and `row` would fail its `assertNotNull`.

Dropping `idle(long ms)` and `withText` from Screens means every maths test that calls them must switch to the `Ui` versions. I still need to search the maths package for calls to `Screens.idle` with a nonzero delay and for `withText`, and make sure `Ui` offers equivalents with the same meaning. For `withText`, that means an exact text match, depth-first, and null when nothing matches. Once the helpers are gone, the `Looper` and `Duration` imports in Screens go too. `TextView` and `ViewGroup` stay, because `formula` uses them.

The maths home lookup now reads the unit name through `Ui.text(maths.getView(), ...)`. The parent-view overload in `Ui` has to do the same cast and `toString` as the old one. The English and listening suites need the same call-site edits. They also lose their local EventBus reset, animation switch and static-key setup to `Ui.freshEventBus`, `Ui.noAnimations` and `Ui.staticKey`.

For tests, the maths, English and listening suites should all pass unchanged in what they assert. The key cases are two taps in a row within one test, which pins down that the shared tap releases ButterKnife's debounce, and a test that picks a RecyclerView row by position after `Ui.layout`. Running a maths class right after an English one, in the same JVM, would also show whether the shared tap and idle choices leave anything behind between suites.